The Whisper status banner still sizes its icon and its inline download button with the older dimension tokens, Dimens.icon_s and Dimens.input_height_s. Since the component APIs and design tokens are being renamed across the app, the banner should use the current token names so it matches the rest of the UI.

In WhisperStatusBanner the leading Icon is sized with Dimens.icon_s. The compact download button, whose click eventually calls onDownloadLarge, is given its height through Dimens.input_height_s. The other composables in this pass are moving to clearer names: CompactAudioSourceBar, SegmentedButton, FeatureCard and Avatar get new parameter names, and the Dimens tokens look like part of the same naming cleanup. So the banner needs to move to the names that are current. For the icon, Dimens.icon_size_small maps directly onto icon_s. For the button I plan to use Dimens.size_l, the general size token. I'm choosing that over an input-specific height because this is a button, not a text field.

I want the rendered result to look the same, which I can't confirm without reading the Dimens definitions. I should check that icon_size_small and size_l have the same values as the old tokens, so the banner's icon and button keep their sizes. The horizontal padding (Dimens.spacing_s) and vertical padding (spacing_xxs) on the button do not change. A screenshot or preview check of the banner, in the state that shows the download button, should confirm the icon size and the button height.